The screens that wait for device replies (wireless parameters, fire detector Wi‑Fi, device operations) register their broadcast receivers in a way newer Android versions probably reject or handle differently. These screens should register consistently, run without crashing, and still receive their reply broadcasts on current devices.

Right now `initData` builds an `IntentFilter` for "com.get.data.wuxiancanshu", calls `registerReceiver(mPushReceiver, filter)` directly, and then calls `getData()`. `onDestroy` calls `unregisterReceiver`. The plain call carries no export flag. On recent Android levels a context-registered receiver probably has to say whether other apps may reach it, so each raw call is a likely failure point. I could add a `ContextCompat.registerReceiver` call with a flag in every activity, but `OperationActivity` and `FireDetectorWifiActivity` have the same pattern. So I route all of them through one `registerAppReceiver` helper, probably on `BaseActivity`, which keeps the flag and version handling in one place.

Registration still happens before `getData()`, so a reply cannot arrive before anything is listening. `unregisterReceiver` stays as it is, and I only reword the comment that pairs with it. I still need to confirm that the reply broadcasts come from inside the app, so a not-exported receiver still gets them. I also need to check that the helper behaves on older API levels, where the flag does not exist. A test should open each screen on a new device and check three things: no exception at registration, the reply broadcast still updates the UI, and `onDestroy` unregisters cleanly.